The fans search screen's view model no longer lines up with the types it consumes. Its item mapping insists on a mutable list of fans, and it sets activated and anchor flags under names the item model probably no longer exposes. It should build and map results unchanged.

Right now `toItems` takes a `MutableList<FansBean>?`, yet it only iterates the fans with `forEach` to build `ViewTyped` items. It never changes the input. Requiring a mutable list probably forces callers to copy read-only lists coming from the data layer. Widening the parameter to `List<FansBean>?` costs nothing, since every mutable list is still a `List`. The null case stays as it is: a null input still yields an empty list through the safe call.

The item view model also appears to be moving its boolean flags to plain property names. The mapping should write `activated` and `anchor` instead of `isActivated` and `isAnchor`, while `isShopKeeper` keeps its name. The conditions stay as they are: activated requires role 0 with shopkeeper type 8, and anchor requires role type 1. I still need to check the item class and any layout bindings that read these flags, so they use the new names. A test should confirm these flags and the half-opacity alpha for gray rows.